On the "Me" page, switching roles while signed in leaves rows in the state the previous role set. The message entry, growth record or points card may stay hidden, and the location, class or share rows may stay visible. Also, when the server returns an empty plugin list, the old cached plugins are only hidden and still count in hasAnyPluginCount. Each role should get a clean page, and an empty list should really drop the old plugins.

In the signed-in branch, after bindUserInfo, showRoleAndSchool is called and then one of setupParentView, the student setup, and so on. Each of these only changes the rows it cares about, so a later setup inherits what an earlier role hid or showed. My fix is to reset those rows to the plain signed-in state before the role branch runs: mMessageView, mGrowRecordCard and mPointCard VISIBLE, and sharedView, mSetLocationView and mSetClassView GONE. Each setup then only moves away from that baseline. The other option is to make every setup set every row explicitly. That scatters the same list across several methods and breaks again as soon as a row is added.

showPlugins with an empty or null list hides mUserProfileContainer but keeps its children and the pluginViews entries, so hasAnyPluginCount keeps seeing stale plugins. I'll clear both before hiding the container. Tests should cover two things. First, a real role switch through the page's picker should show the expected row visibility. Second, cached plugins followed by a fresh empty server response should hide the container.